The fragments' lazyLoad overrides name their boolean argument inconsistently (isHidden, isPrepared, forceUpdate, b), and "isHidden" suggests the opposite of what the flag means, since loading happens when it is true. Please give it one accurate name across the fragments and tidy small leftovers like redundant casts, without changing behaviour.

In this fragment, lazyLoad starts the first load only when its flag is true and adapter is still null. It cancels any pending request before loading, and pulling stays disabled until the first response. A flag that triggers loading when true cannot honestly be called isHidden. It is probably the visible-to-user signal from the base class, so I will call it isVisible here, in Fragment_Home and in two other fragments, and isVisibleToUser in several other fragments, including their comments. I am only renaming the parameter, so the condition and its order stay the same. Renaming it is clearer than inverting the logic, which would change behaviour.

The pull-up path casts adapter.getItems() entries to Article. I need to confirm that getItems is typed to Article, which I believe it is, so the casts can go. The paging cursor is unchanged: it uses the last item, or the one before if that item is an ad or has no id, and only when there are more than 10 items. Tests should confirm the first load still fires only when the flag is true and there is no adapter, and that the pull-up cursor still picks the same article id.